In the user demand store list, a store whose activity goods list or non-activity goods list is empty can still show goods in that section. Those goods belong to whichever store the recycled row showed before. Empty sections should show nothing, so every store row displays only its own goods.

In the bind method of UserDemandGoodsdapter, each row holds two inner RecyclerViews, rc_validAct_goods_list and recycler_goods_img. An inner list gets a fresh child adapter only when bean.validActInfoList or bean.validNoActGoodsList is non-empty. When a list is empty, nothing touches that RecyclerView. The existing comment says so: it keeps whatever it showed before. Because row views are recycled, a store with no goods in a section inherits the previous store's goods there.

The fix is an else branch on each check that sets the inner RecyclerView's adapter to null. This clears it with the least change. Hiding the view would need matching visibility resets in both branches, and building an empty child adapter would do extra work. I also update the comment to say empty lists now have their adapter cleared. The else branches use findViewById with the RecyclerView type, so the file probably needs the RecyclerView import; that still needs a check. A test should bind a row with goods, then rebind it with empty lists, and confirm that neither inner RecyclerView keeps an adapter.